Two places record a newly stored vault item: the web upload handler and the Google Drive restore flow. Both read the picture size, insert a table_vault row and put the item at the top of the album's cached list, but each does it with its own copy of the same code. Fixes or changes to that bookkeeping must be made twice and can drift. Both paths should share one implementation and keep recording items exactly as they do now.

In UploadHandler, once a free name is found for the file, the code decodes only the bounds of dstPath with BitmapFactory and inJustDecodeBounds. It clamps width and height to at least 0, so a file that is not a picture gets 0. It builds a Vault with the current time, "0" and the album, inserts it into table_vault through the local helper and database, and then adds it at index 0 of the AlbumStore list for that album, creating the list when it is null. DriveHelper repeats these steps almost line for line. The two differ only in the parent value: upload uses the folder with its last character removed, and Drive uses new File(path).getParent().

I'll move the sequence into one static method in VaultService, which already keeps static helpers for vault entries. The callers pass the parent value, so each keeps its own way of computing it. Putting it on AlbumStore or Vault would drag database work into a cache or model class, so I won't. The shared method gets its database through App.getDbHelper and App.getDatabase rather than taking the caller's objects. I still need to confirm these return the same helper and database that UploadHandler and DriveHelper use now, or rows could land somewhere else. UploadHandler still needs helper and database for the itemExists loop.

After the move, UploadHandler no longer needs the BitmapFactory, Vault, ArrayList and AlbumStore imports. DriveHelper should be checked for other uses of its imports before they are trimmed. A test should check four things: a picture gets its real width and height in table_vault, a non-picture gets 0 and 0, the new item sits at index 0 of the album list, and an album with no cached list gets a new one.